List rows in the app set their TextView icons through several differently named helpers. Some of them use left/right sides and some use start/end. Because of this, icons can land on the wrong side in right-to-left layouts, and the calls are inconsistent from one screen to the next. Each row icon should follow the layout direction, and all rows should set icons the same way.

In the PDF viewer set-list view holder, the title's icon goes on the right through `setCompoundDrawableIds(rightDrawable = ...)`. The second title's icon goes on the left the same way. Absolute left/right placement ignores layout direction, so in an RTL locale the sync or status icon ends up on the wrong edge. Other view holders use their own variants for the same job, such as `setCompoundDrawables`, `setCompoundDrawableRes`, `setCompoundDrawableResources` and `setStartDrawable`. I probably have to read each of those to be sure of its exact semantics.

I'll switch every caller to one relative helper, `setDrawablesRelativeWithIntrinsicBounds`, with start/end parameters. Right becomes end and left becomes start. I won't patch each old helper for RTL separately. One name makes it clear to readers that the call is direction-aware.

A resource id of 0 must still clear the drawable, because recycled rows rely on that. The bookmark case in `SimpleScoreViewHolder` is one example.

A test should bind a valid item in an RTL configuration and assert that the title icon sits at the end and the second-title icon at the start. It should also assert that null or zero values leave no stale drawable behind.